When remote teacher drawing data arrives through the native draw callback, the view does not show it correctly. Right now it passes the list of drawing objects along as if it were a point list, which breaks with a cast error. Teacher strokes and text should instead appear in their own colors, the same as locally recorded drawings.

Right now `draw(List<DrawObj>)` casts the incoming list to a raw `ArrayList` and hands it to `drawLine` with `Color.RED`, so it is treated as a list of points. As the existing comment says, a list of `DrawObj` would then fail the cast inside `RemoteTeacher.draw`. It also throws away each object's own color. Every `DrawObj` already carries its color and either a point list or text, so nothing needs to be rebuilt. I could unpack each object and call `drawLine` or `drawText` on it, but that only rewraps data that is already in the right form.

So I'll add each object straight into `remoteTeacher.allColorsDatas`, keyed by `getColor()`. When a color has no queue yet, I create a new `LinkedBlockingQueue` for it, which is probably what `drawLine` and `drawText` do too. After the loop I call `startRedraw()` once. An empty list just triggers a redraw. A test should check that objects of several colors, text included, each land in their own color's queue and get drawn without an exception.